The custom form views read their XML attributes by hard-coded numeric positions in the styleable arrays. Several classes carry comments warning that reordering, adding or renaming an attribute in a declare-styleable silently changes which value each read returns. That makes the attribute declarations fragile and easy to break without any compile error. Each view should read its attributes in a way that stays correct however the declarations change, starting with EditTextWithUnitViewNew.

In EditTextWithUnitViewNew.init the TypedArray from R.styleable.EditTextWithUnitView is read with bare integers. Title is read from 6, title color from 7, title size from 8, content color from 1, content size from 4, hint from 0, unit from 5, lines from 2 and maxEms from 3. The comment there says these are positions in the EditTextWithUnitView array and not the one used by the older view. Those positions are generated by aapt, probably from the attribute order in the declare-styleable. So any edit to that declaration can make a color read a dimension or a string read the wrong field, with no compiler help. The fix the code itself points to is the generated R.styleable.EditTextWithUnitView_<attr> constants, e.g. EditTextWithUnitView_etuvTitle, etuvUnit and etuvMaxEms. The build then resolves the right index every time, and the comment becomes obsolete, so I drop it. Defaults stay exactly as they are: Color.BLACK, -1 for sizes, 1 for lines, 0 for maxEms.

The same pattern exists in EditTextWithUnitView, EditTextWithTitle and CustomizeFormRecycleView, which use the cfv, etwt and crv prefixes, and likely in other views too. I give those the same treatment, and the exact attribute names in attrs.xml still need a check against each constant. A test should inflate each view with every attribute set to a distinct value and check that each one lands on the matching property. That check should still pass after the attribute declarations are reordered.